Fragments currently supply their layout resource by overriding an abstract `layout` property on the base fragment. This does not fit the getter-method form that other fragments are being written in. I want the base contract to be a method, with every subclass, including the advisory order screen, building against it.

Today BaseFragment declares `abstract val layout: Int`, and onCreateView inflates `layout`. AdvisoryOrderFragment overrides that property with a getter that returns R.layout.advisory_order_layout. The base class is switching to `abstract fun getLayout(): Int`, and onCreateView will call it. Under that contract a property override no longer overrides anything, so this fragment has to define `override fun getLayout(): Int` returning the same resource. That leaves the inflated layout unchanged. The same edit probably has to be made in any other BaseFragment subclass that still overrides `layout` (IMMessageFragment and SMSFragment already define `getLayout()`), and each of those still needs a look.

While in this file, I also replace the property-style assignment `adapter.imOnClick = object : ...` with an explicit `setImOnClick(...)` call that wraps the anonymous listener. The listener's body stays the same. I take the setter form on the assumption that AdvisoryOrderAdapter exposes `setImOnClick`, which I still need to confirm. A test should pin down that the fragment inflates advisory_order_layout and that tapping pay still reaches toPay.